The object that holds the practice test screen's shared composable pieces (exit icon, previous icon, skip and retry labels, Hindi tag, follow-up placeholder) has an unclear name that doesn't say what it is. Give it a plain, descriptive name so readers find and understand these pieces, with no change in behaviour.

The chat input content pulls its Hindi tag, set as the content of a small rounded Surface, and the follow-up placeholder of the text field from ComposableSingletonsPracticeTestScreenKt. The active practice screen uses the same object for its exit, previous, skip and retry slots. The members are internal composable lambdas. The trouble is the object's name: it is long and unclear, and it says nothing about the practice test screen parts it holds. I rename the object itself rather than add an alias or a forwarding object next to it. The members are internal, so all callers probably sit in this module, and two names for the same thing would only add confusion.

Member names and the lambdas' bodies stay the same, so the rendered UI should not change. Besides this file and the active screen, there may be other references I still need to find, so a project-wide search for the old name is required before the build will pass. A test should check that the Hindi tag and the follow-up placeholder still render in the chat input, and that the exit icon still has its content description for screen readers.